The scanner device list decides whether to show a device's signal-strength icon by comparing its rssi against a bare -1000. The "no reading" value should be spelled by its name so the check stays correct if that value ever changes, and so readers know what it means.

In the adapter's bind path, when the row isn't in the hidden-RSSI case, I check whether boundDevice.rssi differs from -1000. Only then do I map the RSSI range -127..20 onto an image level 0..100. The comment above the check explains -1000 as "no reading", but the literal itself carries no meaning. If the value that ExtendedBluetoothDevice uses for a missing reading ever differs from -1000, the check silently breaks, and the out-of-range value would probably end up driving the icon level. I'll compare against ExtendedBluetoothDevice.NO_RSSI so the check and the place that sets the value share one definition. I need to confirm that the constant exists there and equals -1000, so behaviour stays the same.

Writing a local constant in the adapter would still duplicate the value, so I won't. This fits the wider cleanup that is replacing magic numbers with named ones: scan state 1, the LineItemDecoration orientation, bin IDs 512/768/-1, and request code 35. A test should pin that a device with NO_RSSI hides the icon and that a real reading such as -60 still gives level 45.